The weight-filter comment in applyFilters on the trade home screen is incomplete. It says nothing about what happens when both weight fields are empty or when a field holds text that isn't a number. It should describe the full behaviour, matching the buy screen, so readers aren't misled.

Today applyFilters checks that both minWeightEt and maxWeightEt have text. Inside a try, it rejects the range when the parsed min is greater than or equal to the parsed max. The comment above this covers the both-filled case, the one-end-filled case where minWeight and maxWeight keep their earlier values, and the equal-values rule of 50 to 50 against 50 to 60. It leaves out two paths. The method probably clears the stored weights when both fields are empty, as the buy fragment's else-if branch does; I'll confirm that branch exists here before I write it down. And because parseDouble sits inside the try, unreadable text probably ends in the same early return as a rejected range. Both behaviours matter to anyone changing the filter.

This is a comment-only fix, so no behaviour changes. I'm widening the existing comment rather than adding separate notes in each branch, because one summary at the top of the method reads as the rule for the whole block. The comments in TradeBuyFragment need the same wording for weight, and its price note needs a small correction, so the two screens describe the same rules. A test should pin down the documented cases. Both fields empty clears the range. One field filled leaves the old values alone. Equal values are rejected. Non-numeric text exits without applying the filter.